The video player screen still inherits from the project's own base activity, which the other screens are moving off so they extend the standard AndroidX activity directly. The next/previous listener class it uses is also being given a clearer name. The player should keep the same behaviour: playback, next and previous buttons, and saved position across recreation.

VideoPlayer plays one video from a list passed in the intent. It extends BaseActivity and wires two NextPrevListener instances into its MediaController, built with modes 0 and 1. The surrounding screens, such as LauncherActivity, VideoAlbumActivity and VideoPlayActivity, are switching to AppCompatActivity and the standard support action bar calls, so this screen should follow. I will switch the superclass to AppCompatActivity. Before I do, I need to check the rest of this class for any BaseActivity-only helper (like setToolbar or getTitleBar elsewhere). If there is one, it has to be replaced with the AppCompat equivalent.

The listener class in app.editor is being renamed to VideoNavigationListener. That means only the type and the constructor calls change here. The modes stay 0 for next and 1 for previous. The order passed to setPrevNextListeners stays next first, then previous, as the comment notes. Swapping these would quietly reverse the buttons. Every other user of the old listener name probably needs updating too. A test should check that next and previous still move the right way through the list, and that the playback position survives recreation.